After login, the report header in MozvagAudit and the other standalone apps never shows the institution. The temUstanova object is created but never filled, so headers are empty. Load the user's institution at startup so headers show its names. If the user is not tied to one institution, show the agency.

In MozvagAudit, openTemUstanova has an empty body, so the startup path calls displayTemUstanova with nothing loaded. Globals.temUstanova is only constructed as an OrgJedWrapper, and nothing sets its sifOrgJed or fetches the rest of the row. The preview test hides this by setting nazOrgJed and the parent's name by hand. The loading belongs in one place, in Globals, because MozvagVU, AzvoAdmin and MozvagStudProg have the same empty stub. It picks the only org unit from getSifOnlyOrgJed and otherwise falls back to 100, the agency.

Each frame's stub calls that shared code and logs any SQLException to its unhandled-exception logger instead of failing startup. The call goes right after setEnabledMenus(true) and before displayTemUstanova, on the same path that already runs after connect. The preview test should call the real loader and check that the header contains the agency's name.